In the live room, comments from other viewers that arrive over the group channel should appear in the audience's comment list. The viewer's own sent comment should appear exactly once, not doubled and not missing. Otherwise the room chat reads wrong for viewers.

Today the audience test types "主播好", taps send, and checks only that the text reaches the group on the backend socket. Nothing checks what the viewer's screen shows. So it is unclear whether a comment from someone else, pushed into the group as a notifyType 4 message with userId, nickName, content and liveId, gets rendered. It is also unclear whether the viewer's own comment shows once. The comment I mean to add relies on the group not echoing the sender's message back. The app therefore probably has to add the sent comment to the list locally, and it must show incoming group comments from others.

In the test I push a comment from another viewer, "小蓝" saying "有优惠吗", through sendToGroup. I wait until that text appears, and only then count "主播好". Waiting first matters: by then the list has settled, so an exact count of 1 catches both a missing local insert and a duplicate. The app-side handling of type 4 messages still needs a look in the live room code.